The class in the network package that turns failed backend calls into ZapiExceptions is named ConnectivityMonitor, but it monitors no connectivity; it only reads error codes and timeouts. The misleading name confuses readers and callers, so the class needs a name that says what it does.

Right now network.ConnectivityMonitor takes a Gson and exposes mapError, which passes a ZapiException through unchanged and otherwise builds one from the backend's error body, including its code and extras, and notes whether the call timed out. Nothing in it watches the network. Its KDoc already calls it error mapping, and callers already treat it that way: several test classes keep it in fields called errorMapper or errors, and two presenters import it under the alias ZapiExceptionFactory. I want to rename the class to ZapiErrorMapper, keep it in the same package, and leave its constructor and mapError exactly as they are. A typealias would keep the old misleading name alive, so I prefer a clean rename.

Every reference then has to follow. That covers the imports and assertions in this network module test and the other endpoint and repository tests, the SessionService constructor arguments in WatchManagerTest and PurchaseExecutorTest, the aliased imports in the presenters, the Provider type in the generated AppComponent, and the constructor parameter of the AppConfig interceptor. I keep the field and parameter names connectivityMonitor and connectivityMonitorProvider for now, which also holds down the size of the generated code change. Since behaviour does not change, the existing assertions should keep passing with the new class: login failure maps to ERROR_LOGIN_FAILED, an unknown channel to ERROR_NOT_FOUND, and no session to ERROR_NO_SESSION.